When a photo is captured on newer Android versions, the saved path comes from the content URI's path component, which looks like "/external/images/media/123" instead of a real location on disk. Anything that uses this path to open the image fails. The captured path should point at the actual image file.

In the branch that creates the image through MediaStore, `CameraCapture` calls `contentResolver.insert` on `EXTERNAL_CONTENT_URI`, then sets `capturedPath = uri?.path`, and the URI itself is what that block evaluates to. For a content URI, `path` is only the provider's internal path segment, so `capturedPath` names no real file. The legacy external-storage branch probably builds a real path already, so I am leaving it alone.

My plan is a small private helper that queries the inserted URI for `MediaStore.Images.Media.DATA`, wraps the cursor in `use`, and returns the first row's string, or null if nothing comes back. Null URIs still yield null. `DATA` is deprecated on newer APIs and can be empty or inaccessible, so callers that assume a non-null path may need a look. A test should check that the path after insert is a filesystem path and not the URI's segment.